The Volley requests in the registration screen, which fetch an auth code and register an account, pass the HTTP method as a bare integer 1. Readers have to know or guess that 1 means POST. I want the method to be readable at the call site, the same way across the app's network calls, with no change in behaviour.

Both StringRequest constructions in RegisterActivity, the getAuthCode request and the register request, pass a literal 1 as the first argument. Volley reads that as POST, but nothing in the code says so. Elsewhere in the codebase people have added comments such as "1 = POST" to explain the same literal. Volley already provides a named constant for this, Request.Method.POST, which has the same value. Using it makes the intent clear without a comment, and requests still go out as POST.

I'll import com.android.volley.Request and replace the literal in both places in this file. The same replacement is needed in the other activities and fragments that build requests this way. Where a stale "1 = POST" comment sits next to a call, I'll delete it, since the constant makes it redundant. Behaviour should be identical, so there is no edge case to handle. A test could confirm that each request still reports POST from getMethod().